The schematic selection dialog no longer builds against the reworked responsive GUI framework. The framework has renamed how code asks whether the non-desktop layout is active, and how a responsive dialog supplies its buttons and content. The dialog needs updating to the new API with its behaviour kept as it is. In the touch-oriented layout, a single click confirms, the dialog has no OK or Cancel buttons and uses the eager tree view. The classic layout keeps double-click confirmation and the lazy tree.

Today the dialog branches on AppContext.getInstance().isResponsive() in three places. It does so when choosing single-click (mouseClickedEvent) or double-click activation, when deciding in createWindow whether to wrap itself in a ResponsiveDialogContent, and in createSchematicView, where it picks SchematicTreeView or SchematicTreeLazyView. The anonymous ResponsiveDialogContent overrides getButtons(GuiWindow), returning null so no buttons are added, and getContent(), which casts schematicView.getComponent() to GuiPanel. The framework now names these isNotDesktopLayout(), createButtons(GuiWindow) and getContentControl(). The old overrides will no longer compile, and the old query no longer exists.

I am treating this as a mechanical rename. I replace all three isResponsive() calls with isNotDesktopLayout() so the same branch is taken in every place. If I mixed it with some other layout query, I could end up with a responsive window wrapping a lazy view, or the wrong click mode. That matters because getContentControl still casts to GuiPanel. This is probably only valid for the SchematicTreeView built in the responsive branch. The createButtons override keeps returning null, because the removal of bodyPanel.buttonPanel and the reliance on click activation and the closing event depend on there being no dialog buttons. Both click routes still go through handleActivation, so a click confirms only when OK would be allowed.

Other dialogs are being moved to the same API. That includes the listener callback that is now execute(ActionContext, ...), and the changed padding getters. The rest of this file probably needs a check for further uses of the old names. A test should pin down two things. In the non-desktop layout, the dialog shows the eager tree, has no buttons, and confirms on a single click only when OK is enabled. In the desktop layout, it uses the lazy view and double-click activation.